In the LswRequestWrapperTest, one assertion builds a set with the fully qualified java.util.HashSet while every other java.util type in the file is imported. This inconsistency makes the test harder to read. Tidy it so the class is imported and referenced by its simple name, with no change to behaviour.

The test that checks a form-urlencoded request compares params.keySet() with a set built from Collections.list(wrapper.getParameterNames()). That set is constructed as new java.util.HashSet<Object>(...). The file already imports ArrayList, Collections, HashMap, List and Map from java.util, so the one fully qualified name stands out. It reads like a leftover rather than a deliberate choice. Nothing else in the file seems to need the qualified form, though I should check that no other HashSet in the test's own package or its imports would clash.

I'll add an import for java.util.HashSet next to the other java.util imports, keeping them in alphabetical order. Then I'll use the simple name HashSet<Object> in that assertion. This is a readability cleanup only. The assertion still compares the same key set against the same collected parameter names, and the escaping checks on "name" and "tag" plus the null check for "missing" stay as they are. No new test is needed. The existing test should pass exactly as it does now.